The three app tabs (on-device, device-only, on-SD-card) keep their app lists as untyped lists of Object. Every reader has to cast, and a wrong entry only shows up at runtime. The lists should hold app items directly, so the compiler catches mistakes.

Each tab activity declares its static appList as a List of Object, so code that reads rows probably casts each entry back. I want all three lists typed as List of AppItem. The snag is that the name AppItem already belongs to the app-select dialog's row, which is built from an icon, a label and a checked flag. The tab rows and the multi-select dialog need a plain item filled through setAppIcon and setAppName. So I move the select dialog's row type to its own name, AppItem2, and update its construction sites and the item list it hands to its adapter. The alternative is keeping Object and casting at each use, which keeps the fragility I want gone.

While I'm in the on-device tab I also give its first-load runnable and handler the names AppScanRunnable and StartHandler. The device-only tab's refresh runnable and update handler get the same treatment. Every class that constructs these types has to follow the renames.

The edge case is any code that adds something other than an AppItem to these lists, such as header or placeholder objects. With the typed lists that code fails to compile, so I need to check every place that adds entries before I settle the type. A check should confirm that each tab still fills and shows its list after loading, and that the select dialog still lists labels and icons.